Several screens decide whether to pause or resume list video by calling release-state and pause-state helpers directly on the video library's `JCMediaManager` singleton. That ties our screen logic to methods hung on a third-party class. The helpers should live on the app's own side. Every screen, including the online game screen's focus handling, should keep pausing and resuming exactly as it does today.

In the online game activity, `onWindowFocusChanged` checks `JCMediaManager.instance().isReleased()` before touching `mediaPlayer`. On gaining focus it calls `start()` if the player exists and is not playing. On losing focus it calls `pause()` if the player is playing. Other screens call `setVideoPause(flag, previous)` on the same instance and store the returned flag, so a later show or resume can restore playback. These two queries are probably our own additions grafted onto the library's manager class. I want that state logic in an app-side helper so the library class can stay untouched.

I'll use static calls on the new helper. Passing the manager instance into each call would keep the coupling I'm trying to remove. I'm leaving `mediaPlayer` access on `JCMediaManager` as it is, because that is genuine library API. This file only needs `isReleased()` swapped in both branches plus the import. The detail activity, the two classify fragments and the search result fragment need the same swap for `setVideoPause`. Any other callers still need a look. A test should check that `isReleased()` and `setVideoPause` give the same results as before, including the returned pause flag across a hide-then-show sequence.